The weiqi land test follows an unbought lesson to the purchase page, but it only checks that the page's URL contains the purchase path. It never checks that the test backend actually serves that page. If the route is missing or broken, the flow still passes. The test should also confirm that the purchase URL returns a real page from the backend.

Today WeiQiLandTest taps a lesson's item_weiqi_land_root. It then awaits the next started activity and asserts that its "URL" extra contains "/gatekeeper/weiqi/purchase?businessType=14". After that it makes the lesson list reload fail on return. This proves the app builds the right address. It proves nothing about whether that address resolves. A purchase page the backend cannot serve would go unnoticed, because the test stops at the intent.

I want to fetch that same URL synchronously and assert a 200. I'll use QHttpClient.getSync with the intent's URL and no extra parameters. Going through the app's own HTTP client, rather than a separate raw client, probably exercises the same base host and interceptors the page would use. That way the request reaches the local test backend. The call must come before holdPage makes queryLessonList return 500. Otherwise it should not interfere, since that hold only applies to the lesson-list path. The `!!` on the response is acceptable: a null response is a failure either way. The class doc comment should also say that the backend serves the purchase page. The assertions pin down both the URL's form and that the backend answers it with 200.